The screens in the ONU code build their list callbacks on opaque function interfaces named `R1.c_2`, with a method `b`. Nobody reading or calling these screens can tell what those types are. The list screens, and the content class they drive, should use the standard Kotlin function types, so the code is readable and works with ordinary lambdas.

Right now `showItemList` wraps `onOpen` in an anonymous `R1.c_2` whose `b` casts its argument to String and forwards it. `showCpeList` and `showLogList` build an `ItemListContent` in mode 1 or 0 and call `.b(r.g_2(this))` inside the `LazyColumn`. Elsewhere, `ItemListContent` implements `R1.c_2` and returns `F1.A_2.a`, and nothing in its surroundings explains what those names are.

Since `ItemListContent` is changing to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, the callers here have to switch from `.b` to `.invoke`. I'll make the anonymous object in `showItemList` a `Function1<Any?, Any?>` overriding `invoke` so it matches. I'm keeping the anonymous-object form and its `remember(onOpen)` key instead of turning it into a plain lambda. That leaves the String cast and the memoisation exactly as they are, and the only things that change are the type name and the method name. The other files being converted the same way (`ConfigScreenContent`, `StateUpdater`, `ReaderTask`, `LoginScreenLambda`) show this has to be done consistently. Any remaining `R1.*` users probably still need a check. A test should confirm that opening an item still passes its String through, and that the CPE and log tabs still render their items.